The two AudioConst helpers are misnamed. The one called getChannelCount actually maps a sample size to an encoding value, and getFrameSize maps a channel count to a channel config. Callers such as AudioRecorder read confusingly and invite misuse. Rename them to say what they return, and keep their behaviour the same.

In AudioConst, getChannelCount takes an Int parameter named mChannelCount. It returns 3 for an input of 1 and 2 for anything else. AudioRecorder stores that result as audioFormat, so it is really an encoding value chosen by bytes per sample. getFrameSize returns 12 for 2 and 16 for everything else. AudioRecorder uses it as channelConfig. Both names and the first parameter name describe something the functions do not compute. That is why AudioRecorder ends up calling getFrameSize to get a channel config. I'll rename the first to getEncoding with a bytesPerSample parameter, and the second to getChannelConfig with channelCount.

I won't add deprecated aliases under the old names. Those names are wrong, and keeping them would keep the confusion. The when branches stay untouched, including the else defaults for 0 and negatives. The KDoc already describes those correctly. AudioRecorder's two call sites need updating. Other callers may use the old names, so a project-wide search is still needed. A test should pin the mappings: getEncoding(1) returns 3 and getEncoding(2) returns 2; getChannelConfig(2) returns 12 and getChannelConfig(1) returns 16.